Text-view helpers are split across two utility classes, `TextViewUtils` and `TextViewUtils2`, so callers have to guess which one holds a given method. Everyone should use one `TextViewUtils` class with the same behaviour they get today. This ends the confusing duplication and keeps call sites consistent.

In this adapter the highlight branch runs after `bindItemTexts` and calls `TextViewUtils2.setHighlightText` on the title and subtitle views. It passes the keyword and the brand theme color from `R.color.common_brand_theme_color`. The only thing wrong here is which class the helper lives in. Other callers use the same `TextViewUtils2` import for `setTextColorRes`, `setTextSafely`, `setTextStyle` and a plain `setText`. Folding everything into `TextViewUtils` means this file just switches its import and the two qualifiers. The arguments and the highlight-after-bind ordering stay exactly as they are.

The awkward case is `TextViewUtils2.setText`. Its name probably clashes with an existing method in `TextViewUtils`, so it has to move under a distinct name such as `setTextNullSafe`. I still need to check that the two really differ and that the null handling carries over unchanged. The dialogs, action bars, `SongInfoActivity` and `OpenLicenseFragment` all change the same way, and no references to `TextViewUtils2` should remain anywhere. A test should confirm that the highlighted title and subtitle still show the brand color on the matched keyword.